After the offers are loaded, the screen should open the first offer whose status is "1", "5" or "6", and then hide the progress indicator and re-enable touch. Today this runs inside the parsing loop, once for every offer parsed. It should run once, after all offers are parsed.

Right now the scan over ofertaList, which looks for the first offer with status "1", "5" or "6", stores it as detailedOffer and opens it, sits inside the outer loop that parses each offer. It runs again after every offer, each time over the list built so far, so the open step can fire many times. hideProgress() and resetting blockTouchEvents to false also run on every pass, which means the spinner goes away and touch comes back before parsing is done. The comment already says the break only ends the inner scan and not the outer loop.

I am closing the parsing loop before the scan, so the scan, hideProgress and the unblock each run exactly once. I am also updating the comment. The break still stops at the first match. If no offer has a matching status, the progress indicator still hides. A test should check that the open step fires once and picks the first matching offer in list order.